The map planner's refresh-view action does not build: it implements Function0 and returns Unit.INSTANCE, but neither type resolves. Its delayed task for the trip search button also has a vague name. It should compile and name that task for what it does.

Right now RefreshMapViewAction implements Function0 and ends with Unit.INSTANCE, but the file imports neither. Unless the package happens to hold same-named types, both fail to resolve. When invoked, the action posts DimensionRect.Companion.getZero() to the map view model's mapPadding through MapLiveDataUtils.postValueOnUi. Then, if the fragment's tripSearchButton is not null, it calls postDelayed on it with a DelayedViewAction and 150L. I want to import kotlin.Unit and kotlin.jvm.functions.Function0 directly rather than define local lookalikes. This matches what the history flyout factory is moving towards with real framework types.

DelayedViewAction says nothing about its job. Since it acts on the trip search button after the padding reset, it probably brings that button back into view. I'll rename it TripButtonRevealRunnable. That means renaming its own class and checking every other use. A test should check four things: invoking returns Unit.INSTANCE, zero padding gets posted, a null tripSearchButton is skipped without error, and the runnable is posted with the 150 delay.